There is no cheap way to learn how many rows a row-by-row crosstab has. The only way today is to build the whole object, which loads dimension attributes, the row tree, depth maps and all the cell data. Large crosstabs can be very expensive to render or export, so callers need to check their size before committing to that work. I want the row count, meaning the leaf rows without the totals row, available both from a fully loaded crosstab and from a lightweight lookup by crosstab id that reads nothing else.

Today the only way to get a RowByRowCrosstabData is through the existing loading path. It calls dao.populateDimensionAttributes, dao.loadRowTree and dao.getRelativeRowDepth, then fills crosstabCellDataMap and the totals. The number of rows is never stored. It is only implicit in the leaves of the CrosstabTree held in rowtree. A caller that wants to refuse or warn about a huge crosstab has to pay for the full load first, and by then the cost it wanted to avoid has already been paid.

I'll add a rowCount field with a getRowCount() getter, documented as excluding the totals row. In the full-load path I set it right after loadRowTree, from rowtree.getLeafNodes().size(). That matches how the table is built, since each displayed row is a leaf of the row tree. For the cheap path I add a second constructor taking the crosstab id and a ZSession. It runs one count query against x_crosstab_row_tree and counts the nodes for that CROSSTAB_ID that no other node in the same crosstab names as PARENT_TREE_NODE_ID. That mirrors the leaf definition in SQL. I could instead call dao.loadRowTree and count leaves in Java, but that still materialises the whole tree, and the point is to avoid exactly that. A dedicated DAO method might be cleaner, but the class already opens its own connection through getConnnection(), so a local prepared statement keeps the change contained.

The two counts must agree, or the size check will not match what actually renders. The SQL version only holds if getLeafNodes() really means "has no children" within the same crosstab. That needs a look in CrosstabTree, in particular whether it adds synthetic nodes or drops any. If the table has no rows for the id, the count comes back zero and rowCount stays 0, which is a sensible answer. If rs.next() fails, rowCount also stays 0. The correlated not-exists subquery should be able to use an index on CROSSTAB_ID plus PARENT_TREE_NODE_ID. If no such index exists, this query could still be slow on big crosstabs, which is worth checking.

The error handling follows the existing style. Any exception is wrapped in EmSystemException with key errkey.crosstab.disaply.10001, logged and rethrown. The finally block closes the result set, the statement and the connection in that order, and only logs a SQLException from closing. The javadoc has to say plainly that an object built this way has none of its other getters filled, because rowtree, cell maps and totals stay null. A caller that mixes the two uses would get null pointer errors. The callers that should check the size before a full load live elsewhere and need wiring up separately.

A test should create a crosstab with a known row tree, for example one with nested levels and uneven depth. It should assert that the lightweight constructor and the full load return the same getRowCount(), and that this equals the number of data rows rendered, excluding totals. It should also cover an unknown crosstab id returning 0, and a tree with a single root and no children counting as one row.